The Android plugin code carries redundant qualification and literal duplication. In TwitterUtils, the image-attached tweet limit repeats 140 as a bare literal instead of deriving from the base tweet limit. Fields are prefixed with their own class name, and fully qualified `android.content.Intent` appears where `Intent` is already imported. Clean this up so each limit is defined once, without changing behaviour.

In TwitterUtils, MAX_TWEET_LENGTH_WITH_IMAGE is written as 140-23, so it works out to 117, as its comment says. The class also has MAX_TWEET_LENGTH. If that base value ever changes, the image limit silently drifts. Defining it as MAX_TWEET_LENGTH - 23 keeps the two values tied together. Because both are static finals in the same class, the reference compiles. The order of declaration needs a look: MAX_TWEET_LENGTH must be declared before this field, or Java rejects the forward reference. Its value should probably still be 140 so the result stays 117.

The rest is cosmetic. queryTwitterApp writes TwitterUtils.GOOGLE_TWITTER_PACKAGE and TwitterUtils.AMAZON_TWITTER_PACKAGE inside TwitterUtils itself. The share code writes android.content.Intent.EXTRA_STREAM even though the plain Intent name is already used in that method. I'm dropping both qualifications. The same pass belongs in SocialUtils, TwitterShareActivity, LocalNotificationHandler (an Integer that needs to be a plain int) and the permission classes. For FragmentTransaction, I need to confirm the import is android.app's, not the support library's, since getFragmentManager returns the android.app type. Behaviour shouldn't change, so a compile plus a check that the image-tweet limit still equals 117 is enough.